The HTTP DNS lookups in the httpdns3 package still run on the older HTTP request and response types, while the rest of the networking code is moving to the app.net3 client and its response object. Both the single-stack lookup and the dual-stack A/AAAA lookup need to run on the new client, with no change in behaviour. That means the same URLs, the same fallback to a randomly picked server IP, the same way cancellation aborts the request in flight, and the same failure codes and messages. This matters because the two clients should not stay in use side by side.

DualHttpDnsLookup builds an app.httpclient.HttpRequest for each record type it queries. It stores that request in `call` so cancel() can abort it, and runs it with execute(url, ipUrl), where the second URL uses a random configured server IP when one exists. It reads an app.http.HttpResponse, parses `body` only when `code == 0`, and on failure passes `code` and `body` to fail(). A is queried when `types` contains it. AAAA is queried only when `types` contains it and `config3.dualStack` is set. If both queries fail, the v4 code is reported, or 17 when there was no v4 attempt.

The app.net3 HttpRequest has a different surface. Cancellation is closeConnection() rather than cancel(). The request runs through fetch(url, fallbackUrl), and the result is a SimpleHttpUrlData, which exposes `code` and `data` instead of `body`. The config objects are changing alongside, so the IP server lists are now ipV4Server and ipV6Server instead of the plural names. HttpDnsLookup in the same package needs the same treatment: new import, closeConnection, fetch, `data`, and `ipV4Server`.

I'm doing this as a direct swap at each use site rather than wrapping the new client behind the old HttpResponse shape. A shim would keep the old package alive, and the point is to drop it. The changes are mechanical. The constructor still takes the name, the headers and the shared `canceled` flag, so cancellation semantics should carry over. Still, I need to confirm that closeConnection() really aborts an in-flight fetch the way the old cancel() did.

The edge cases to preserve are these. When the IP list is empty, `ipUrl` is null and only the named server is tried. IPv6 literals stay bracketed in the URL host. A null response must still skip parsing. The messages passed to fail(13, …) and to the final v4 failure should come from `data` exactly as they came from `body`. I also need to check that SimpleHttpUrlData uses 0 for transport success, the same as before, because every success check depends on it. The "latest request only" note still holds: cancel() reaches only the most recently assigned call. Other callers of the renamed config fields probably need updating too.

Tests should pin down several things with a fake fetch. The v4 and v6 URLs should match the expected form, with type=1 and type=28 and the bracketed IPv6 fallback. A null fallback should be used when the IP lists are empty. AAAA should be skipped when `dualStack` is off. A nonzero code with data should give fail(code, data), and the no-v4 case should give code 17. Calling cancel() mid-request should reach closeConnection on the current call and report code 11.